Links that should leave the app do nothing useful today. A short link whose target is a phone number or an e-mail address (for example jmt://l?originalUrl= followed by an encoded tel: or mailto: link) should open the dialer or the mail app with that number or address. A clipboard link should put its text on the clipboard and show a toast saying what was copied, such as "Promo code copied". Separately, once the favorite category selector saves the chosen categories, it should open its link, which is the catalog rather than the home screen.

Right now the dialer, e-mail and browser handlers are all declared as ScreenHandler(Void::class.java, scope), and each carries a comment saying it takes no route. No command the router builds can match them, so a tel: or mailto: target does not reach the dialer or the mail app. Among these handlers, the only code that reaches outside the app is inside OpenWebViewHandler. It resolves a Custom Tabs browser through CustomTabsPackageResolver, starts it with the session extra, and falls back to WebPageController when no browser offers tabs.

I want these three handlers to take an ExternalCommand and each claim it by URI scheme. A shared open base class, ExternalIntentHandler, would hold the set of schemes and the intent action. It would override accepts to check uri.scheme, and its screen would start Intent(action, uri) through ActivityLauncher and return null, since no in-app screen is involved. With that, the dialer becomes tel with ACTION_DIAL, e-mail becomes mailto with ACTION_SENDTO, and the browser becomes http and https with ACTION_VIEW. I could write one handler that switches on the scheme, but keeping the existing three classes lets the dialer and e-mail handlers stay one-line declarations.

The browser needs more than a plain view intent: it should try a Custom Tab first. I'll move that logic into a companion openInTab on OpenBrowserHandler that returns false when no browser offers tabs. OpenBrowserHandler overrides open to fall back to the plain intent, and OpenWebViewHandler calls the same helper and falls back to its web view, so the tab-launching code exists in one place. The scheme check is an exact set lookup, so URIs with an unexpected scheme are left to other handlers. The clipboard link and the selector's target link are handled in other parts of the code. I still need to check that the clipboard handler reads both label and text and builds the toast message from the label, and that the selector's link now resolves to the catalog.

The tests should launch encoded tel: and mailto: short links and check the action and data of the next started intent. They should launch jmt://clipboard?label=Promo%20code&text=SUMMER10 and check both the primary clip text and the latest toast. The selector test should now wait for CatalogController while still checking that "shoes" and "bags" are saved.